Two tests in the capture-share test class each count the frames in the saved screen recording. Each does it with the same long inline expression: read the single file under Movies/Quillmark as ISO-8859-1 text and count the JPEG start markers. The duplication makes the tests harder to read, and it is easy for the two copies to drift apart. The tests should express "how many frames did the recording hold" once, with no change in behaviour.

Right now the pause/resume test and the stop-while-host-records test each inline the same chain. It calls `saved("Movies/Quillmark").single()`, reads the bytes, and decodes them as ISO-8859-1 so each byte maps to one char. It then splits on "\u00FF\u00D8\u00FF" and subtracts one from the piece count, so each JPEG start marker counts as one frame. The logic is correct but repeated verbatim, and at the assertion sites it hides the intent. The one-frame check especially reads as noise.

I'll pull the expression into a private helper next to `saved`, with a short KDoc saying it counts the JPEG pictures in the one saved recording. Both call sites then use it. A helper that takes the folder or file as a parameter would be more general, but both callers use the same folder and both expect exactly one file. Keeping `single()` inside the helper preserves the implicit assertion that only one recording exists. The helper fails the same way as before when there are zero or several files. Behaviour stays identical: same decoding, same marker, same minus one. No production code changes. The existing assertions still pin down the outcome. The pause test checks that the frame count is within one of the recorded seconds, and the other test checks that exactly one frame was written.